When a shader fails to compile, the factory currently caches the broken program and hands it out without complaint, so rendering fails silently. I want it to fail loudly, with the GLSL compiler log and the shader's name. I also want cached programs to release their GPU resources when the factory shuts down.

Right now the factory builds a ShaderProgram from the vertex and fragment text and immediately puts it into shaderMaps under baseShaderName. It never calls isCompiled(). A GLSL error therefore leaves a dead program in the cache, and every later caller gets it back. I'll check isCompiled() right after construction. If compilation failed, I grab getLog() first, then dispose the program so its GL handles aren't leaked, and then throw a GdxRuntimeException that includes the name and the log. The program never reaches the cache, so a later request for the same name will retry compilation instead of getting the broken program back. I prefer throwing to logging and returning, because the method already throws for missing shader text.

onExit() currently just clears the map and nulls it, which leaks every cached program. I'll dispose each value before clearing. A test should cover two things: a deliberately invalid shader should throw with the log text and leave nothing cached, and onExit() should call dispose on every cached program.